Connecting a Plex account doesn't work end to end. The setup form saves the account token in the resource's url field and the chosen server in its clientIdentifier field. The Plex client, however, looks for a token and a server id under other names, so it never finds what the user entered.

Wanted: a Plex client built from a saved resource should use the token and chosen server that the form stored. The connection check should then report that token together with the server's identifier and name. Without this, users cannot add a Plex server.

Right now `ApiRequestBase.config` returns the raw `MediaServerResource`. The Plex source reads `config.token` and `config.serverId` from it, but the form writes the account token into `url` and the picked server into `clientIdentifier`. So the names the client reads and the names the form writes don't line up. The Plex side also still filters servers on an `id` and builds its result from `server.id`. Meanwhile the server model it now relies on carries `clientIdentifier`, and its connections carry `uri`, `address` and `port`.

I want one small read-only view over the resource that speaks the client's vocabulary. It would expose `id` from the resource, `token` from `url`, and `serverId` from `clientIdentifier`. The mapping then lives in a single documented place, and the stored form data stays untouched. I prefer this to two alternatives:

- Having the Plex code read `resource.url` directly would scatter the odd field reuse across callers.
- Renaming fields on `MediaServerResource` would ripple into the form and persisted data.

Making `config` a getter that wraps `resource` on each access means it always reflects the current resource. Existing uses of `config.id` in subclasses keep working because the view passes `id` through.

While I'm here I'm renaming the connection-check result to `ConnectionCheck` and the device holder to `ClientDevice`. The old names are easy to confuse with the Plex server/connection types and with other "server connection" or "device info" notions, and the new names say what the objects are. `fetchLibrary` and `verifyConnection` change their return types to match in the base class and in the Plex override.

The Plex source must move to the new names along with this:
- filter on `clientIdentifier`;
- build URLs from `connection.uri`;
- return `ConnectionCheck` with `server.clientIdentifier`.

The plex.tv helper now treats `apiBase` as the API root and appends only `/resources`. Any other caller of `apiBase` probably needs a look. Edge cases to keep:
- a null token still becomes an empty string in the result;
- a null or blank `serverId` applies no filter, so all servers the token sees are candidates;
- an empty server list still raises the existing error.

A test should build a resource with a token in `url` and a server id in `clientIdentifier`. It should check three things:
- `fetchServers` receives that token;
- only the matching server is chosen;
- `verifyConnection` returns the token, that server's `clientIdentifier` and its name.

A second case with a blank `clientIdentifier` should show that no filtering happens.